Several sheet undo steps (sheet direction, default row height, style index, filter end row) each copy the same undo and redo override: call the base, bail out if it refuses, then restore a stored value. The right-to-left direction step should lose that copy and share a single common form, restoring exactly what it restores today.

Today DirectionEdit extends CellCommand and keeps two fields. The constructor sets `before` from `sheet.isRightToLeft()` (false when the sheet is null) and guesses `after` as its opposite. `undo` calls `super.undo()`, records the live direction into `after`, then sets `before`. `redo` calls `super.redo()` and sets `after`. That is one value exchanged with the sheet, written out as two near-identical methods. FilterRangeCommand already expresses it as a private `swap()` called from both overrides, while RowHeightRecord and StyleIndexRecord repeat DirectionEdit's two-method pattern.

I will have DirectionEdit extend a shared SwapEdit base and implement only a protected `swap()`. It keeps a single `other` field, seeded with the direction at construction. Each call stores the live direction, writes `other`, and keeps the old live value for the next call. This is the same write-the-stored, keep-the-current step used in the other records, so undo still restores the earlier direction and redo restores whatever was live at undo. The guessed `!before` goes away. That value was only read if redo ran before any undo, which the base's state check should rule out, though I still need to confirm that. With a null sheet, `swap` does nothing, as now. I am assuming SwapEdit keeps the super.undo/redo refusal check and calls `swap` only on success; that needs a look. Tests should toggle direction, undo, redo and repeat across several cycles, checking each state. A null sheet should undo and redo without errors.